The click listener on the user validation screen stores the entered user, password and email through helper calls whose names (access$002, access$102, access$202) are unclear and say nothing about which value goes where. The values should be written straight to the activity's user, password and email fields, so the code is readable and easy to maintain, with no change in behaviour.

Right now, when user, password and email are all non-empty, the listener calls ValidarUsuarioActivity.access$002, access$102 and access$202 with the trimmed-free text of each field, then builds a Hilo and executes it. Judging by the order and the comment about values being stored before the task starts, these calls probably just set user, password and email on this$0. I'll assign this.this$0.user, .password and .email directly. Keeping the accessor methods and renaming them would still leave an extra layer between the listener and three plain fields. The same cleanup is happening elsewhere, for example where FragmentoCuestionario.tipoPrueba replaces access$300(), so I'm following that approach.

The direct writes only compile if those fields are visible to this listener class, so I still need to check their modifiers on ValidarUsuarioActivity and widen them if they are private. I also need to confirm that the accessor methods did nothing beyond the assignment. The order stays the same: all three are stored before hilo.execute. A test should check that after a click with all three filled, the activity holds exactly the entered strings when the task starts, and that an empty field still takes the else branch.